The request handlers pass bare numbers like 0, 1 and 3 (and sometimes `(byte) 0`) to `Serviceability.entry`, `exception` and `exit`. Nobody can tell which trace type each number means. The calls should name the trace type being logged, so the code is readable and consistent across handlers.

Right now ChangeServicePositions.processRequest reads `Serviceability.isTraceActive()` once. When tracing is on, it calls `entry` with 0 at the start and `exit` with 3 at the end. The catch block that sets `PREFERENCE_SAVE_FAILED` always calls `exception` with 1, whatever the tracing flag says. These literals are copied by hand into many handlers. Some handlers write them as `(byte) 0` or `(byte) 3` and others as plain ints, which suggests the parameter is probably a byte and the casts are noise.

I will use named constants on Serviceability: `TYPE_ENTRY`, `TYPE_ERROR` and `TYPE_EXIT`. I am not adding local constants in each class, because that would spread the duplication further. I still need to confirm that the constants exist with these exact values (0, 1, 3) and a compatible type, so the emitted trace records stay the same. The same substitution is needed in every handler that uses the literals, including SetDynamicPrefs, Ping, GetStaticPrefs, Signout and the others. A test should show that trace output is identical before and after.